In the world call list item, the message content loses its chat-content processing. The text is set from getDealWithChatContent earlier, then overwritten with plain text plus the "(来自name)" suffix. Content should keep that processing and still show the source name when one is present.

Right now sl_content_wc.text is first set from getDealWithChatContent somewhere above. Further down it is assigned again as data.text followed by "(来自${data.name})" when data.name is not null, empty or blank. That second assignment is a plain string, so whatever the first step did is thrown away. Any chat-specific rendering it gave the message is lost whenever this line runs. I could drop the source suffix or move it before the earlier call. The simplest fix is to build the combined string first and then run getDealWithChatContent on the result. Then the suffix goes through the same processing, and the final text is the processed version.

The parentheses matter here. Without them the extension call would bind only to the if/else branch. The suffix condition stays the same. A test should check that "hi" with name "A" gives the processed form of "hi(来自A)". It should also check that a blank name gives the processed text with no suffix. I should update the comment to match.